The Robolectric job tests poll for the app's state in two ways: a shared waiter in the test support class and a separate helper in the schedule tests. Conditions whose lookups throw checked exceptions cannot be passed to the shared waiter. Polling should go through one waiter that accepts such conditions, so the tests stay simple and consistent.

In this file, `submit` waits on `TestSupport.waitFor` and declares only `InterruptedException`. The course-list wait instead borrows `ScheduleJobsTest.until`, a second polling helper. Because `waitFor` takes a `BooleanSupplier`, a condition cannot call helpers that throw checked exceptions, and the other test class keeps its own loop. I am making `waitFor` take a small functional interface whose method may throw `Exception`, and having `waitFor` declare `throws Exception`. Wrapping each lookup in try/catch would be the other option, but that is noisier. Every caller then has to widen its own throws clause, so `submit` moves to `throws Exception`.

The schedule tests are switching to `waitFor`, so `until` is probably on its way out. The course-list wait therefore needs to call `TestSupport.waitFor` directly. The condition stays the same: `ScheduleJobsTest.texts(list)` contains "初二物理录播课". That helper still needs to stay reachable from here. The test should show that the wait still ends once the recorded course appears, and that it still fails with "timed out" after 30 seconds.